The project-type validation in ProjectSelectAdapter still calls ToastUtil.showToast. The rest of the app now calls ToastUtil.show for the same kind of message. This adapter needs to use the same toast call so it keeps working with the shared toast utility and shows the "please select project type" prompt as before.

Right now the validation in ProjectSelectAdapter calls ToastUtil.showToast with mContext and the please_select_project_type string in two places. One is when selectedTypes is empty. The other is inside the loop, when an entry's industry is empty. Both paths then return false. Other parts of the app, such as the demand list fragment, the phone info fragment, the live list adapter and the indirect cost screen, are moving to ToastUtil.show. This adapter needs the same rename, or it will fall out of step with the utility. I should probably check that the old name no longer exists, since that would break the build.

I only rename the call at both sites. The message, the early return false and the behaviour of projectParams stay as they are. The odd empty if-branch and the shadowing local array stay too. I am not restructuring them here. A test should check that the same toast text appears and the check fails both with no type selected and with a selected entry missing its industry.